Several methods across the project create local objects or variables that are never used. In NiveauxBDD, setJoker and setNivValide each build an empty list that nothing reads. This dead code clutters the classes, triggers compiler and lint warnings, and misleads readers. Remove it without changing any behaviour.

In NiveauxBDD, setJoker and setNivValide each allocate a List of NiveauxEntity and then never touch it. Each method opens the database, runs a single UPDATE through execSQL with the category and id as bound arguments, and closes it. The list is probably left over from the query methods these were copied from. Removing it leaves the SQL, the parameters and the open/close sequence exactly as they are. The missing lower bound on joker and the fact that nothing in this class resets niv_valide are not part of this cleanup, so I leave them alone.

The same sweep covers the other files. QuestionsActivity builds a NiveauxEntity that is never used, and once that is gone the no-argument constructor can go too. RabbanasActivity has a needless local copy of Define.CAT, WelcomeDialog has an unused Random, and QuestionsEntity.toString has a temporary string. Before dropping the NiveauxEntity constructor, I need to check that nothing else calls it. The build should still compile, and existing tests, if any, should show the same database updates as before.